In the project search results, titles are highlighted by wrapping the typed keyword in a blue font tag and parsing the whole title as HTML. When a title or keyword contains characters such as <, > or &, the text is taken as markup and shows up wrong or partly vanishes. Results should show exactly what the title says, with every keyword occurrence still highlighted.

Right now the adapter builds a font tag around the raw mKeyWord, runs title.replace to wrap every literal occurrence, and hands the result to Html.fromHtml. Nothing is escaped, so any angle bracket or ampersand in the title or the keyword is read as markup. The output can lose text, gain stray formatting, or show the wrong characters. The same pattern appears in the other result adapters of ProjectSearchActivity, so I'm fixing all three the same way.

I can't just htmlEncode the whole title and then replace an encoded keyword. The match could then land inside an entity, for example a keyword like "amp" inside "&amp;". So I search the raw title with indexOf. I escape each gap between matches with TextUtils.htmlEncode, append the tag around the escaped keyword, and escape the tail. An empty keyword matches at index 0 and would loop forever, so the loop also requires mKeyWord.length() > 0. With an empty keyword the whole title is just escaped.

Tests should cover a title containing "<b>" and "&" showing those characters literally, repeated keywords all highlighted, and a keyword that itself contains markup characters.